The dance music page test checks only that songs are listed and that the balance shows. It never checks what a user sees after tapping a song's cover to play it. The test should confirm that the tapped song's row visibly shows it is loading, so that a regression in that feedback gets caught.

Today the test opens DanceMusicActivity, waits for "Moon Step", scrolls the recycler view to position 1, waits for "Rain Jump", and then checks the balance text. Nothing in it touches a song's play control, so a broken loading indicator on a tapped row would pass unnoticed. I want to press the music_play view in the first row. Then I assert that the row's music_loading_rotate image is shown and carries a drawable. Checking isShown alone is not enough, because a visible ImageView with no drawable would still look empty to the user.

I get the row through findViewHolderForAdapterPosition(0) before scrolling, since position 0 is laid out once "Moon Step" is found. After the press I look the holder up again rather than reusing the old view, because a rebind could swap it. The press goes through com.cmcm.Finger.press, which the sibling tests use as well. ImageView needs importing. The existing scroll and the later assertions stay after the new check. Whether the mark appears at once or needs looper idling still needs a look.